The offline cache tests check that the question-bank PDF list under a subject shows its stored files. Nothing checks what happens when a user taps one of those files. Tapping a cached PDF should hand it to the question bank, and the question bank should open the PDF reader on that exact file. If that path breaks, users see their downloaded wrong-answer PDFs listed but cannot open them, and no test would catch it. I want a test that taps a stored PDF and confirms the reader opens on the right file path.

SkuPdfAndSettingsTest already builds TkSkuPdfActivity with skuName and skuId extras and stores a PDF through a storePdf helper. It then checks that the rlv_tk_pdf RecyclerView's adapter holds one item. That covers listing but not opening. Opening goes through the question bank module, which is only wired up after AppInitManager.getInstance().initAdAndQbank runs with the application. So the test has to run that initialisation first, or the click probably reaches an uninitialised qbank and does nothing useful.

Running the real qbank init inside Robolectric probably touches things the JVM cannot back. So I use a ShadowQbankAppContext shadow to stand in for those parts. I add @Config with instrumentedPackages set to "com.evdanix.tool_core.helper", so Robolectric instruments that helper package and the shadow can take effect. I still need to confirm that ShadowQbankAppContext exists and does what I expect. I keep the @Config on this one method so the other tests in the class keep their current behaviour.

To click an item, the RecyclerView must actually lay out children. Robolectric does not lay out views on its own here, so I measure the list at an exact 1080 by 1920 and lay it out at those bounds. Then getChildAt(0) exists and I can call performClick on it. I idle the main looper after setup so any async loading of the stored rows finishes before I lay out. The PDF is stored as id 3 with name "wrong-3", and skuId 3 matches it, so exactly that row appears.

The test should pin two things. First, the next started activity on the application is OpenTextActivity, read through the shadow's getNextStartedActivity and compared by component class name. Second, its "filePath" extra is "/offline/wrong-3.pdf". That path assumes storePdf records files under /offline with a .pdf suffix, which I need to double-check in the helper. The only import additions are View, OpenTextActivity, ShadowQbankAppContext, AppInitManager and Config.